The playback screen tests, and the live-view and cloud-storage ones, put the simulated camera online only after the activity has been created. They reach through the view model's repository to do it, and some drive the view model by hand. Screens should instead open on a camera that is already online, as in real use, so the tests cover the real startup path.

The setup today builds SDTimelinePlaybackActivity with only create(). It takes the view model from a ViewModelProvider and registers the camera through vm.deviceRepository. Only then does it call start().resume().visible(). The cloud-storage test also calls vm.initData(DID) itself. So the activity's own first look-up of the camera never sees it online. Whatever the screen does when it starts with a live device goes untested, and the tests depend on the view model exposing its repository field.

I'll have CameraTestSupport hand out the app's DeviceRepository singleton, read through ReflectionHelpers from CrashApplication's deviceRepository field. Each test can then add the camera before building the activity, and a single setup() call does the full lifecycle. I still get the view model afterwards for the assertions. The existing waitFor conditions stay unchanged. Here that means items appear and the iv_video drawable is set, which shows the screen loaded data on its own. The manual initData call goes away, and the now-unused ActivityController import can be dropped. The same edit applies to the live and cloud-storage tests.